The resettable expand-list button in the chart UI crashes with a NullPointerException when someone taps reset while the section is expanded, or expands the section, and no listener has been registered for that event. The widget should work without a reset or open listener attached.

In AxRadioResettableExpandListButton, the reset button's click handler calls chartTypeListener.onReset(index) whenever expandButton.getChosen() is true. The expand path calls openSelectListener.onOpenSelectView(index) unconditionally before building the LayoutParams from contentHeight. Neither listener is checked first. So any instance that is expanded without a listener set throws on the reset tap or on the expand itself. Guarding each call with a null check is the smallest fix and keeps both listeners optional. I'd rather not add default no-op listeners, because callers probably compare these fields or replace them later.

The ordering stays the same: the open listener still runs before contentHeight is read. That matters because a setContent call made from the listener decides the height for this expand, and the check doesn't change it. With no listener, the current contentHeight is used. Tests should cover expanding and tapping reset with no listeners set and confirm no crash and the expected layout height. They should also confirm that a registered listener is still called exactly as before.